On the older health tab, when the simple ECG page is the one showing and the user pulls down to refresh, the refresh spinner never goes away. The pull works on the other health pages, but on the ECG page nothing ends it, so the tab looks stuck loading. I want a pull on the ECG page to finish cleanly, with the spinner cleared once the main thread has run its pending work, the same as on the other pages. I also want a test that fails while this is broken, so it doesn't come back.

The health tab hosts a SwipeRefreshLayout, swipeLayout_health, above a set of sub-pages such as HealthSubFrmt_Heartrate, HealthSubFrmt_Bloodpress, HealthSubFrmt_BldOxyGen, HealthSubFrmt_Sleep and HealthSubFrmt_Tempt. On a pull, the fragment probably asks the current page to refresh and then expects something to call setRefreshing(false). For the simple ECG page, HealthSubFrmt_FalseEcg, that call never seems to happen. Either the page has no refresh path, or the health fragment's pull handler skips that page and never stops the spinner. I still need to read the pull handler in HealthMainFragment to see which it is.

The only code change I'm making is in this test class. It adds a case that reproduces the stuck spinner on the ECG page, and its later passing shows whether the existing pull handling already clears it. I'm not adding a special case for the ECG page inside the test helpers.

To reproduce, I build a watch from DemoWatch.sample() and call setFeatures(0xFF, 0x83 | 0x08, 0x04, 0x00) so the ECG page is offered. I link it with OlderLinkSupport.linked and prepare the host with OlderMainSupport.host(). Then I start MainActivity through Robolectric, get the health fragment with health(main), and move to the ECG page with page(health, HealthSubFrmt_FalseEcg.class). I find swipeLayout_health in the fragment's view and call the existing pull helper. Any refresh ending that is posted or delayed would otherwise still be queued, so I run ShadowLooper.idleMainLooper() before asserting that isRefreshing() is false. That needs new imports for assertFalse, SwipeRefreshLayout, ShadowLooper, HealthSubFrmt_FalseEcg and DemoWatch.

The check has to happen after the looper is idled. Asserting straight after the pull would fail just because of ordinary posting, which says nothing about the bug. One thing I'm unsure of is whether the ending is posted with a long delay. idleMainLooper only runs tasks that are due now, so a delayed stop could make this test fail even though the app works. If it does, I should look at how the pull handler schedules the stop before deciding the behaviour is wrong. The test doesn't pin down what data the ECG page shows after a pull; it only checks that the refresh ends.